In the anchor recommendation list, anchors without live data sometimes show another anchor's cover image, room title or "人在看" audience count once rows are recycled while scrolling. Rows for these anchors should show an empty cover, title and count, so each row only shows its own data.

In AnchorRecommendAdapter the bind code fills ziv_icon, tv_name and tv_num only when item.getLive() is non-null. It loads the cover through ImageLoader2.load2, sets the live title, and sets the audience count with the "人在看" suffix. Otherwise it leaves those views alone, which the comment above the block even states. BaseQuickAdapter reuses holders, so a row for an anchor with no live data keeps whatever an earlier anchor put there. I want an else branch that resets all three views: setImageDrawable(null) on the icon and empty text on the two text views.

I could hide the views instead, but then the branch with live data would have to make them visible again, and the layout might shift. Clearing them keeps the layout stable. ImageLoader2.load2 probably loads asynchronously, so a load begun for the previous item might still land afterwards. That needs a look, possibly by cancelling the load on that view.

A test should bind a holder first to an anchor with live data, then to one without. It should assert that the image drawable is null and both texts are empty. tv_status and the click-listener handling are not part of this change.